A withdrawal amount of exactly 5000 is handled wrongly on the partial withdrawal screen, even though the error text says "Withdrawal amount must be minimum 5000." For Opus policies, 5000 is not accepted and the withdrawal is never validated. For other policies, 5000 is not checked against the total fund value. 5000 should be treated as valid everywhere, matching the stated minimum.

The text watcher compares the entered amount with 5000 using a strict greater-than in three places. Two are in the Opus path, once in the live text handling of `str` and once where `amountValue` is re-checked. Both gate the call to `fragment.validatePartialWithdrawal` and the clearing of errors on `flatAmountTIL` and `flatAmountET`. The third is in the non-Opus branch that compares the amount against `fragment.calculateTotalFundValue()`. So an amount of exactly 5000 never reaches validation for Opus policies. For other policies it skips the fund-value cap check, even though the message calls 5000 a minimum, which means inclusive.

The fix is to make those three comparisons inclusive. I am not lowering the constant or adding a tolerance, because the boundary value itself is the problem. I also leave the redundant `> 0` guard alone to keep the change narrow. I still need to look at the condition on the branch that shows the "must be minimum 5000" error. It should only fire below 5000, and it should not now overlap with the inclusive checks at exactly 5000. Tests should cover these cases. On an Opus policy, 5000 clears both errors and calls `validatePartialWithdrawal`, and 4999.99 does not. On a non-Opus policy, 5000 above the total fund value shows the exceed-fund error. The `amountValue` path should behave the same as the text path at 5000.